The dual (TWS) resumable erase FOTA sequence queues the wrong stage: right after the TWS compare stage it runs an erase-and-program stage where a partition-compare stage belongs. The flow should follow the intended order so a resumed dual update checks the partition instead of going straight to rewriting it. The state-handling entry points for single and dual queries also carry a stray "2" suffix that doesn't match their log tags or the comments describing them. They should have plain names that match what they log, with the comments kept accurate.

In startTwsResumableEraseFotaV2Storage, FotaManager builds a queue that begins with the TWS query state stage. It then creates a TwsCompareStage and a second stage held in twsEraseProgramStage, which today is a TwsEraseProgramStage. After that come the interleaved agent and partner transaction and write-state stages. The single-device sequence nearby uses CompareStage followed by EraseProgramStage, and that pairing probably got copied into the dual resumable path. For the resumable erase variant, the step after compare should be the partition comparison from the finish package, TwsComparePartitionStage, and not an erase-and-program pass.

The smallest correct fix is to construct TwsComparePartitionStage in that slot and swap the import to match. I am leaving the local variable name twsEraseProgramStage and its position in the queue as they are. Renaming the variable would spread the edit across every place it is offered into stagesQueue, and the order is what matters here, not the name. I am not adding a new branch or a flag to choose between the two stages. Nothing in this method suggests the erase-program behaviour is wanted in the resumable dual flow, so a switch would only keep the wrong path reachable. I still need to confirm that TwsComparePartitionStage takes the FotaManager in its constructor like its siblings do.

The second part is naming. The method that parses the single query reply combines the two bytes as little-endian into historyState and then calls handleQueriedStates2. The dual path combines agentFotaState and partnerFotaState and calls handleTwsQueriedStates2. Both methods already log "handleQueriedStates" and "handleTwsQueriedStates", so the suffix is noise, and it makes grepping from a log line to the code harder. I am renaming both to the names they already log. The comments in this file that refer to them also need updating: the one next to the 0x0200 to 0x0211 WriteStateStage block, which notes that 529 is answered with Commit, and the Javadoc on the dual sequence, which lists 769, 784 and 785 among the checked values.

Both methods are protected, so renaming them can silently break an override in a subclass. An overriding method with the old name would turn into an unrelated method and stop being called. FotaManagerEx extends FotaManager, so I need to check it and any other subclasses for methods named handleQueriedStates2 or handleTwsQueriedStates2 and rename them too, or add @Override so the compiler catches a mismatch. Other code in the project is being renamed as well, such as the stage fields and the notifyError to notifyError2 calls on the listener hub. I should build the whole project rather than just this class.

For edge cases, the byte parsing needs at least two bytes, as the existing comment says, and I am not changing that. The state handlers keep their current behaviour, including the flashOperationAllowed gating and pinging before Commit on 529 in the single path, and before TwsCommit in the dual path. Only their names change. The unqueried value 65535 is still handled the same way.

A test should build the dual resumable erase sequence and assert that the stage right after TwsCompareStage is a TwsComparePartitionStage, with the rest of the order unchanged. A second test should feed the single query bytes {0x11, 0x02} and check that historyState becomes 529 and that the renamed handler is reached and leads to Commit. A third test should feed agent and partner bytes that combine to one of the dual states the handler checks, such as 785, and confirm that the renamed dual handler runs, so a stale override in a subclass would be caught.